The CameraSession member on DepsProvider is named `repository`. That name misleads readers, because every read builds a fresh CameraSession rather than returning a shared store. Rename it to `retainedComponentBuilder` so that callers see what they get. In the same file, give the provider's one-letter index field a clearer name. Behaviour should stay the same.

Right now ServiceComponent overrides `repository` with a getter that returns `CameraSession(self)`. The doc comment above it already says a new session is created on every read. "Repository" suggests a long-lived shared object, so the name works against that comment. I'm renaming the abstract property on DepsProvider to `retainedComponentBuilder` and the override in ServiceComponent to match. I'm leaving the getter body as it is, so each access still builds a new instance. Any other code that reads `repository` through DepsProvider will probably fail to compile after this. I still need to search the project for such callers and update them in the same change.

While I'm in this file I'm also renaming ServiceProvider's constructor field from `i` to `id`. I'm updating the `when` dispatch and the `AssertionError` thrown for unknown indices to use it. The 0 and 1 cases, the network client and the Room database, stay untouched. This is a pure rename, so no new logic needs testing. A compile check, plus confirming that reading the property still returns a fresh CameraSession each time, is enough.